When unpacking a downloaded theme fails partway, for example on a corrupt archive or a write error, the archive and output file streams are left open: they are only closed on the success path. Repeated failed downloads can leak file handles and keep files locked. Every stream should be released whether extraction succeeds or throws. Successful unpacking of every entry must work exactly as it does now.

Right now `unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try block. It calls `stream.close()` only after the entry loop finishes. For each entry it closes the `BufferedOutputStream` only after the copy loop and `closeEntry()`. If anything throws in between, the catch logs a warning and both the archive stream and the current entry's output stream stay open. I'll open the two archive streams as try-with-resources in the method's existing try, so they close before the `catch (Exception e)` logs. Closing the `ZipInputStream` also closes the file underneath it, and closing the `FileInputStream` a second time does no harm. Per entry, only `out` goes into its own try-with-resources, so a failed write still closes `fileoutputstream`.

The `BufferedInputStream` over the zip stream must not be managed the same way. Closing it would close the shared `ZipInputStream` and stop after the first entry, so it stays unclosed, as the existing comment intends. `closeEntry()` then runs after `out` is closed, which doesn't change extraction. The same problem of streams closed only on the success path shows up in `LockThemeConfig` and `DownloadRegistry`, so they get the same fix. A test should unpack a multi-entry archive and check that every file is written. It should also feed a truncated or corrupt archive, check that `unzip` returns false, and check that the archive file is no longer held open.